On an Apia task, the task's own fields (TskId, TskName, TskTitle, TskDesc, SkipTsk, SkipTskCond, TskMaxDuration, TskAlertDuration, TskAlertType, TskFlags, TskExeTemplate, TskGroupReasign, ImgPath, TskSchId, ActiveTskId and AsignType) come back empty or unset when a real Apia XPDL document is read, even though the values are in the file. Setting them writes names that Apia documents do not use. These fields should be read and written under the Apia (lanrevik) namespace, like the rest of the task's Apia content. Code that inspects or edits tasks needs these values to be correct.

In TaskDocumentImpl, each child element and attribute of the task is found through a static QName constant. Lookups match on both namespace URI and local name. The constants for TaskService, TaskManual and the other Apia items carry the lanrevik namespace. TaskReference, TaskScript and TaskApplication deliberately carry the prirolin XPDL namespace, and the comment above them explains why. The sixteen task-field constants, from TSKID$30 to ASIGNTYPE$60, are built with an empty namespace. So every get, set, isSet and unset for those fields looks for unqualified names.

That empty namespace is the cause. In an Apia document these names are qualified with the lanrevik namespace, so a search for an unqualified TskId finds nothing. The getters return null or defaults, the isSet checks report false, and the setters add new unqualified nodes next to the real ones. The document then holds two versions of the same field, and the new one is not what Apia reads. The accessor logic is fine: elements are fetched by index 0 through find_element_user, and attributes go through their own lookup. Only the names are wrong.

The fix goes in the constants. I give each of the sixteen the lanrevik namespace URI and leave every accessor alone. An alternative is to fall back to the unqualified name when the qualified one is missing, but that keeps two spellings alive and leaves setters unsure which one to write. Matching the namespace the documents really use keeps this class consistent with its other Apia constants. The three prirolin constants stay as they are. The comment above them says every other element name uses the lanrevik namespace. That is no longer exact, because some of these constants are attributes, so I change "element name" to "name" to cover both.

Edge cases need thought. Any document that somehow does use unqualified Tsk* names stops matching. I think that is correct, because the schema probably qualifies them, but it is worth a quick look at existing samples. Attributes matter here: if the schema leaves attributes unqualified while elements are qualified, a blanket namespace change would break the attribute accessors. I need to check the form settings for each item before I apply the URI to all sixteen. Setters now create qualified nodes, so round-tripped documents should match what Apia writes.

Related pieces still need a look. The compiled schema type system resolved by the interfaces must agree with these names, or validation will reject what the accessors produce. The example program's printApiaPackage is being simplified alongside this by dropping its re-parsing helper; whatever it prints about tasks should now show real values. Other Impl classes in the same package may have the same empty-namespace pattern, and I should scan for it rather than assume they are fine.

A test should parse a small Apia task whose Tsk* fields sit in the lanrevik namespace and assert that getTskId, getTskName and a few others return the values in the file, with matching isSet results. A second test should set a field on a fresh task, serialize it, and check that the output element or attribute carries the lanrevik URI and that there is only one. A third test should confirm that TaskReference, TaskScript and TaskApplication still resolve under the prirolin namespace, so the exception documented in the comment keeps working.